In the PDAM region list loader, each entry read from the "result" array is held in a variable named `product`. That name is misleading, because the entries are PDAM regions. It should be renamed so the code reads correctly, with no change in behaviour.

Right now `loadPdamList` takes the optional "result" array and, if it is non-empty, loops over it. For each entry it reads a `JSONObject` called `product` and takes "pdam_name" and "pdam_code" from it. It then adds an `Address` with the drawable, the code in the name slot, the name in the phone slot, and an empty string. The name `product` probably came from copying another loader. It suggests the wrong thing about the data, since these are PDAM regions and the class is a region picker. I'll rename it `region`. It is declared before the loop and reassigned on each pass, so it is purely local and nothing outside the method refers to it.

The swapped-slot mapping is something `filterList` and the click result rely on, as the comment notes, so I'm leaving it exactly as it is. The empty and null result cases also stay the same. Nothing else needs to change. Other files are getting similar renames for clarity. There's nothing new to test, but existing behaviour should still produce the same `allItems`.